SessionFactory still declares its session dependency with the opaque type f.p.g.b_2. Its constructor, its create method and its newInstance method all use that type. The rest of the dependency-injection factories are moving to the real library types, such as the Otto event bus. This factory should name its dependency by the real type so the wiring is readable and stays consistent across the graph.

SessionFactory builds an ErrorHandler from two providers, the session first and then AppResources. The session provider is typed as Provider of f.p.g.b_2. That type appears on the field, the constructor, the static create method and newInstance, which passes the instance straight to the ErrorHandler constructor. The name says nothing about what the dependency is. Sibling factories such as PayByBankManagerFactory, which took a b_2 named bus, are being changed to use com.squareup.otto.Bus in the same spot. That makes it probable that b_2 is the Otto bus here as well.

I will change all four places to com.squareup.otto.Bus. The field name sessionProvider, the argument order and the doc comment about the order stay as they are, so callers that pass arguments by position are unaffected. The file does not appear to import b_2, so using the fully qualified name avoids adding an import. What needs a look is ErrorHandler's constructor: it must accept a Bus, or newInstance stops compiling. Any module that binds the bus must also supply the same type. A compile of the whole graph, plus a check that the factory hands back an ErrorHandler built from the supplied bus and resources, pins this down.